The sample entry point in HfDeviceClient hardcodes the device host, device key and secret token. To try it against a real device, someone has to edit the source and recompile. It should accept these values from the command line and keep the current values as defaults when they are omitted.

Right now main builds a HostInfoDto from a fixed host string plus port 10011 and a timeout of 8 * 1000. It also uses the placeholder key "YOUR_DEVICE_KEY" and token "YOUR_SECRET". Running the demo against anything else means editing those literals, and that also risks real credentials ending up in the source. The simplest fix is to read positional arguments: host first, then deviceKey, then token. Each one falls back to today's literal when args is too short, checked with args.length > 0, > 1 and > 2 in turn. I'm not adding flag parsing or a dependency for a sample main, and port and timeout stay fixed.

Positional order matters. You can't give a token without also giving a key, so I'll spell out the [host [deviceKey [token]]] form in the Javadoc. If there are extra arguments past the third, they're ignored. Empty strings pass through as given, and I won't validate them. There isn't much to test. Probably the only thing worth pinning down is that calling with no arguments keeps the old defaults.